Each call to `invokeService` on a `TimeOutReTryUtil` instance should get the full retry budget for the retryable error codes. Right now the retry count lives on the instance and never goes back to zero. The first call can retry fully, but later calls on the same instance get fewer retries or none.

`invokeService` calls `realGetProperties`. On failure it checks the error code, and only 20056, 6205 and 429 are retried. It then compares the instance field `mPanelDevInitCount` against `INIT_COUNT_MAX`, and either gives up with `onComplete(false, resp)` or increments the counter and tries again. Nothing ever sets the counter back to zero. After one call has used up its retries, the counter stays above the limit, and the next call on that instance gives up after its first failure. I want the counter to be per call in effect. I can get that without restructuring by resetting `mPanelDevInitCount` to zero on every path that ends a call: a non-retryable error code, exhausting retries, and success.

Another option is to pass a local count through a recursive helper, which would be cleaner. But the retry branch probably re-invokes `invokeService` itself, so I'm keeping the field and resetting it at each completion. One caveat remains. Two overlapping calls on the same instance still share the counter, so the reset only covers sequential calls. I also need to update the Javadoc so it no longer claims the count is never reset. A test should make one call hit a retryable error until it gives up, then make a second call and check that it gets the same number of attempts. It should also check that success or a non-retryable error leaves the next call with a full budget.